The observer that updates the camera screen whenever the list of captured photos changes is hard to read and maintain. It implements an interface and calls image-loading and list helpers whose names are unclear, and it hands the final request over through a four-argument call with an executor constant. It should be written against the public lifecycle observer contract, the standard Glide request API and the Kotlin collections helpers, and it should call the camera screen's capture-button method by its current name. Behaviour must not change: same visibility updates, same placeholder rule, same sizing and cropping, and the same thumbnail target.

Today the class implements an interface called e0_2 and receives changes through a method named a(Object). When the list is non-empty, it shows thumbnailLayout, hides progressOverlay and calls refreshCaptureState on the activity. It picks a placeholder that is null when there is only one image. It then loads the last item's image source through a chain of unclear calls (b_2.e, e, m, resize, c) and finally calls C with a ThumbnailTarget, null, the builder and CallbackExecutors.DEFAULT. An empty list does nothing. None of this is hard to follow in spirit, but the names hide what each step does. The ThumbnailTarget and PageAdapter are moving to CustomTarget, ObjectKey, centerCrop and the plain into call at the same time, so this class should match them.

I map each call to its public equivalent. The observer becomes Observer<List<PhotoItem>> with onChanged. ListUtils.last becomes CollectionsKt.last. The Glide chain becomes with, load and placeholder. The resize call becomes override, which still reads the thumbnail's width and height at the moment the observer runs. The c call becomes centerCrop, the same mapping used in PageAdapter. The four-argument C call becomes into(target). I prefer the public into over keeping an executor argument because it already delivers the result on the main thread and no other caller needs the extra parameters. Typing the request as RequestBuilder<Drawable> matches ThumbnailTarget's Drawable resource type.

The capture-state call has to use the activity's current method name, enableCaptureButtons. I still need to check every other caller of the old name in CameraActivity and elsewhere. The target still receives the caller's list by reference, not a copy, which its own comment relies on. Thumbnail size can probably be zero if the view has not been laid out yet. That was true before too, and I am not changing how the size is chosen.

A test should check four things. An empty list leaves both views and the capture buttons untouched. A one-item list loads with no placeholder. A longer list loads the last element. In every non-empty case, thumbnailLayout ends up visible, progressOverlay gone, and the same list instance reaches ThumbnailTarget.